The data sources in the digital twin network layer import the shared result type `app.apierror.Resource` under the local alias `AppResult`. The type a reader sees in signatures therefore differs from the real type name used elsewhere, which makes the code harder to read and search. The data sources should refer to the type by its real name, `Resource`, and their behaviour should stay exactly the same.

Right now the PowerSelect V2 data source imports `app.apierror.Resource as AppResult`. Its three public functions, `getPowerSelectConfiguration`, `getPowerSelectOptions` and `setPowerClass`, return `Flow<AppResult<...>>`. The supported-feature V2 and V3 data sources and the energy meter V2 data source use the same alias, including in `when` branches such as `AppResult.Success` and `AppResult.Error`. The alias adds nothing. It only hides the real name, so a grep for `Resource` finds only the import line in these files and readers have to map one name to the other. I'll drop the alias and import `Resource` directly. I could instead rename the type itself to `AppResult`, but that would touch every user of `app.apierror` and reach well beyond these data sources.

In this file, only the import and the three return types change. The `execute` calls and the `result.map { ... }` lambdas stay as they are. The other data sources need the same edit, and their KDoc wording changes too, for example the "Keeps the Resource state unchanged" comment. I should check that no file already imports a different `Resource` that would now clash. Since this is a type-level rename, the existing tests should pass without changes, and a clean compile is the main check.